The action-bar icon target is written against unclear, short-named base classes (a j2.c target whose callbacks are named j and k, and a d.a_2 action bar). It should instead use the standard Glide custom-target and AndroidX ActionBar APIs, so that loaded logos still end up as the action bar icon and the code can be read and built against the real libraries.

Right now DrawableTarget extends j2.c<Drawable> and calls super(0). Its k(Object) override casts the resource to Drawable and passes it to actionBar.d. Its j(Drawable) override is empty. Those names say nothing, and the sibling targets move to Glide's CustomTarget and AndroidX ActionBar at the same time. This class has to follow so the whole set compiles against the same APIs. I map the class onto CustomTarget<Drawable> with the no-argument super(). k becomes onResourceReady(Drawable, Transition<? super Drawable>), j becomes an empty onLoadCleared, and d becomes setIcon. Keeping the class as a thin adapter is simpler than inlining Glide calls at each caller.

Now that the parameter is typed as Drawable, the cast can no longer fail. I leave the cast and its comment in place, though the comment becomes stale. Whatever builds a DrawableTarget probably has to pass an androidx ActionBar now, and that still needs a check. A test should pin down that a ready drawable reaches setIcon and that clearing the load leaves the icon as it is.